Error events are built inconsistently across the codebase: the recovery-phrase test event's error payload uses a parameter name that no longer matches the naming used elsewhere. The coin detail view model must keep sending the same error text when a response has no body message or a network failure occurs, while the event shape is aligned, so the app builds and screens keep showing the right messages.

In CoinDetailViewModel, four spots send RecoveryPhraseTestEvent.Error through eventChannel. Two are the fallback branches after a response arrives. They pass the server's response.value.message, or the something_went_wrong string when that message is null. The other two are the network-failure paths, which pass the network_error string. All four currently use the named argument msg. The event's parameter is being renamed to error, probably to match other error events in the project. Once that happens, these named-argument calls no longer compile, so each one has to be updated.

I am keeping the named-argument form rather than switching to positional arguments. Named arguments keep the intent readable and will catch any future rename at compile time. The values passed stay exactly as they are, so the server message still takes priority over the generic text, as the existing comment says. The loading and refreshing flags are still cleared in each branch. Outside this file, the event class itself and any collectors that read the old property name need a look, because UI code probably accesses the field by name. A test should check that a failed response with a null message emits an Error event carrying the something_went_wrong text. It should also check that a body message is passed through as-is, and that a network failure emits the network_error text.